The usage summary binding exposes the included error screen under two public fields, errorScreen and errorNetwork, both pointing at the same ErrorScreenBaseBinding. The subclass binding uses errorNetwork, and a doc comment is the only thing that explains the alias. This is confusing and makes callers guess which field is meant. The include should be reachable through one field whose name matches the layout's include id. All uses (wiring, visibility, pending-binding checks, invalidation, lifecycle owner) should go through that single reference, with no change in behaviour.

Right now UsageSummaryBinding declares errorScreen and errorNetwork and assigns the same errorScreenBaseBinding to both in its constructor. UsageSummaryBinding2 only touches errorNetwork. In its constructor it sets the include's A to this when the include is present. In the execute pass it toggles visibility of the include's u view from isReady under the 0x1808 mask, and it calls n() on every pass. The pending-bindings check falls back to q(), invalidateAll calls r() after setting the dirty flags to 0x1000, and the lifecycle-owner override forwards y(owner). The only reason the alias exists is that the subclass binds by a name other than the include id.

I'd rather collapse the two fields into one named rlErrorNetworkHome than keep errorNetwork and drop errorScreen. Matching the include id means the field name and the layout agree, and nobody needs a comment to explain it. Each use of errorNetwork in UsageSummaryBinding2 then becomes rlErrorNetworkHome. Because it is the same object, the null guard, the dirty-flag masks and the unconditional n() call all behave as before.

Other code that reads errorScreen or errorNetwork, probably fragments or activities that show the network error, still needs a look and has to move to the new field. Otherwise it won't compile. A test should inflate the binding, toggle the value behind isReady and check that the error include's view shows and hides. It should also check that hasPendingBindings still reports the include's pending state.